The Application class only starts Koin with the utils, core and BlueId modules. Nothing else the app relies on gets set up at startup. There is no error reporting and no Timber logging. The app's build settings are never read, and the app's own dependency module is not loaded, so main-screen components have nothing to resolve. WorkManager has no worker factory that can build the app's and the SDK's workers. The app should set all of this up at launch. Debug or test runs should be able to make error logs fail loudly.

Today `onCreate` calls `stopKoin()` first, so that Robolectric can recreate the Application in the same process. It then starts Koin with `UtilsKoinModule`, `CoreModule` and `BlueIdKoinModule.allModules()`, and that is all it does. The app has a module of its own that needs a `BuildConfiguration`: it defines the SDK single, the alarm data source and the icons factory. Nothing builds that configuration, so the module cannot be passed in. `RegisterFirebaseDeviceTokenUseCaseImpl` now takes a `workManager`, so some worker will be enqueued. The manifest registers no WorkManager initializer, so WorkManager initialises on demand and asks the Application for its configuration. That means the Application has to implement `Configuration.Provider`.

I build `AppBuildConfiguration(resources)` first, because both Koin and the logging setup read it. I keep it as a `lateinit` property with a private setter so that other code can reach it. Sentry starts next, so that later failures get reported. Then I call `Timber.uprootAll()` before planting the trees, because a recreated Application would otherwise stack duplicate trees. `ThrowExceptionTree` is planted only when `crashOnErrorLog` is set. `AppKoinModule.modules(buildConfiguration)` goes between core and BlueId. For workers I use a `DelegatingWorkerFactory` and add `AppWorkerFactory` and then `DalronorSdkWorkerFactory`, so that each one builds its own workers. A single combined factory would couple the app to the SDK's worker classes.

A Robolectric test should check several things. Creating the app twice must not throw, and Koin must resolve the SDK and the icons factory. `workManagerConfiguration` must yield a factory that builds both an app worker and an SDK worker. Setting the `smartworkspace.crash_on_error_log` property must make `Timber.e` throw. The manifest still needs checking to confirm that the WorkManager initializer is actually removed.